On a phone-sized screen, the study guide screen (GuideActivity) must show its articles inside its pull-to-refresh layout, where they can be read, and a refresh must fetch the article page again. A refresh layout that wraps nothing shows only the library's warning text in place of the list. That would leave users with no articles and no way to reload them.

The existing test for the guide screen only checks that "学习指南", "入门" and "如何上架产品" appear in the collected screen texts. That passes even when the texts have zero height or sit below the window. It also passes when the SmartRefreshLayout stands empty and shows its warning in place of the list. Related layout work elsewhere (the vendor home binding now has an extra wrapping LinearLayout) points to refresh layouts around these screens being restructured. So I want a test that checks layout and reload, not only text presence. The supplier home tests now offer shared helpers: noEmptyRefresh, which asserts that no shown text mentions "SmartRefreshLayout", and onScreen, which asserts that a shown TextView has a nonzero global visible rect. I'll reuse those rather than write my own copies.

The test runs under the qualifiers w411dp-h891dp so the measurements match a real phone. It stubs api/RealTimeCategoryList and api/RealTimeDetailPage with one category and one article, opens /advice/GuideActivity, and checks that there is no empty-refresh warning and that "如何上架产品" is on screen. It then counts the calls to RealTimeDetailPage received so far, calls autoRefresh on R.id.srl, runs the looper, and requires more calls than before. Comparing against a count taken mid-test, rather than a fixed number, keeps the test from depending on how many loads happen at startup. If findViewById(R.id.srl) returns null, the test will fail on its own, which is acceptable.